The floating action menu always shows the first of its configured pages, whatever site page is open. When the config defines several floating-menu pages, each tied to a page menu entry whose URL rules pick it, the menu should show the page of the entry that the current URL matches. It should switch when navigation lands on another matching URL and show nothing when no entry matches. The floating menu and the bottom bar should also update on their own when their state changes, without manual re-rendering. Tests need to be able to supply their own configuration.

In onCreate the floating menu's page is computed once, before any URL has loaded. It is 0 if the model's pages list is non-empty, otherwise -1, and that fixed value is captured by the content lambda. So the kind-16 dispatcher, which is added to progressListeners with model.menuIndex, can hide or show the menu through menuShown, but it can never change which page is drawn. On top of that, two spots force recomposition by hand by calling setContent(content) again: a progress listener that runs after kind 16, and the bottom bar's onClick after it sets selectedIndex.

The fix is to read model.menuIndex.getIndex() inside the content lambda. The matched entry's index then chooses the page, and -1 draws none. Reading it during composition, rather than capturing it up front, is the point. Then the Data cast and its import are no longer needed. I am dropping the manual re-set calls because recomposition should follow from state reads. That probably depends on the ComposeView and composer now tracking state, which also needs a look, and ScreenHost moves to a ComposeView as well. If that tracking does not cover menuIndex and selectedIndex, the menu and bar would go stale, so I need to confirm it.

A test should subclass the activity with its own config, so readConfig becomes protected. The config has two menu entries, one with an exact rule on /a and one with a start rule on /b, and two pages with different colours and items. Loading /b and tapping open should show B1 on blue. Loading /a should show A1 on green with no B1. Loading /c should leave the view's dump empty. The existing floating-menu test should idle instead of calling setContent, and it should check that a second tap closes the menu.